The CoAP integration test covers only a successful request and a 404. It never checks what the agent records when a server handler throws, which Californium answers with a reset. It never checks a request to a port where nothing listens, which times out and is then canceled, and that request should be counted once rather than twice. It also never checks that the client span carries a real message id rather than a placeholder. Extend the test so these cases are pinned down and cannot regress unnoticed.

Today the test starts a Californium server with a single "hello" resource. It sends a traced GET to /hello and to /missing. For each, check confirms that a client "send" span exists, that the server span's spanId matches the client's nextSpanId, and that hasError matches what is expected. Nothing exercises a handler that throws, and nothing exercises a request that gets no answer. Those are the paths where the client side can double-count: the timeout fires and then cancellation fires. Nothing looks at the coap.mid tag either. It is probably "-1" when the message id has not been assigned yet at the moment the tag is read.

I add a second resource, "fail", whose handleGET throws IllegalStateException. I check it like /missing, with the error flag set, and reuse the existing host naming. For the unanswered request I point the client at a free port found with ClientJobs.freePort. I give the client a fresh endpoint whose NetworkConfig has ACK_TIMEOUT at 100 and MAX_RETRANSMIT at 0, so the request gives up fast instead of waiting out the defaults. Its CoapClient row, looked up by the detail url, must show invokeCount 1 and errorCount 1. I need to confirm that the test's endpoint helper accepts a NetworkConfig.

In check I also assert that the client span's coap.mid tag is not "-1". That pins down that the message id is read after Californium assigns it. The agent's CoAP plug-in probably has to change to satisfy these assertions: the timeout plus the cancel must end the span once, and the mid must be taken at send time. That code still needs a look. The test's switch of endpoint happens after the hello, missing and fail checks, so those checks keep the original client.